The steak timer screen and the countdown timer it listens to are hard to follow. The timer callback that starts the flip fade-in has a name saying it fires when the timer starts, but it actually fires once, at the halfway point of the countdown. The timer's constructor argument is called seconds but is in milliseconds. Listener setup is cluttered with needless copies of `this`, manual boxing and array wrapping, and call sites have stray spaces. Please clean this up so names match what happens. Timing, stored preferences and the user-visible behaviour must stay exactly the same.

The activity implements the countdown listener. In `onStarted` it builds a `ValueAnimator` from 0 to 1 over 500 ms that fades `flipContainer` in. The name is wrong, though. `CountdownTimer.onTick` calls it only when `(int) millisUntilFinished / 1000` equals a field computed as the third constructor argument divided by 2000. By the timer's own worked example, 240000 gives 120, so the callback fires on the tick with 120000 to 120999 ms left. That is the halfway mark, and the argument is milliseconds even though it is named `startingTimeInSeconds`.

I'll rename the interface method to `onHalfway`, the field to `halfwaySeconds` and the parameter to `startTimeMillis`, and update the comment to match. Renaming an interface method breaks every implementer. Here that means this activity and `TimerService`, which implements `CountdownTimer.TimerListener`, and any other implementer probably needs a look too. I'm renaming rather than adding a second callback because nothing needs a true start event; a start callback that fires at halfway only misleads.

Most of the rest is noise around lambdas. Several places copy `this` into a local such as `activity` or `timerActivity` and then write `view -> activity.onInchClick(view)`. In Java, `this` inside a lambda already refers to the enclosing instance, so the copy adds nothing. Where the lambda only forwards its argument, I'll use method references like `this::onInchClick`, `this::onCmClick` and `this::onFlipAnimationUpdate`. The thickness binding still needs a lambda because it captures the per-iteration `num`, so I'll keep that and just call `onThicknessClick(num, view)` directly. A method reference binds `this` when it is evaluated, which matches the old local copy, and each `selectUnits` call still replaces the previous listeners.

There are a few smaller items. `setFloatValues` and `ValueAnimator.ofFloat` take varargs, so wrapping the arguments in `new float[]{...}` isn't needed. `((Float) x).floatValue()` can become `(float) x`, which compiles to the same cast-and-unbox, including the same failure if the animated value were ever null. In `getTimeForPosition`, the local `extent` really holds the cooking time in milliseconds, so I'll call it `cookingTime`. It still starts at 0 when no thickness button is checked and still gets 30000 added when chilled. I'll also strip the stray space after the opening parenthesis in the `SettingsPrefs` calls and fix the over-indented `VibrationHelper.vibrateIfEnabled()`. The preference keys "thickness", "inch" and "chilled" stay as they are, so saved settings keep working. Other files carry the same kind of clutter, such as magic flag numbers and the same `this` copies, and I'll tidy them the same way.

One edge case is integer truncation in the halfway check. A start time that isn't a multiple of 2000 ms gets rounded down, and `onTick` also truncates. I'm keeping that arithmetic exactly as it is, not correcting it as part of a rename. The chilled flag is refreshed in `getTimeForPosition` and later read when the timer starts, and that ordering stays the same.

A test should pin down that the halfway callback fires exactly once, on the tick where the remaining whole seconds equal the start time in milliseconds divided by 2000. With 240000 that is the tick with 120000 to 120999 ms left, and it should never fire at the very start. For `getTimeForPosition`, a test should check the base time per checked thickness, the 30000 added when chilled, and the 0 result when nothing is checked. Clicking a thickness button should still save its index under "thickness".